The `createChannel` extension on `NotificationManager` is hard to read. Its parameters have underscore-prefixed names, and the local channel is named `changeLogChannel` even though every channel goes through it. Give them clear names so callers and readers understand it, without changing behavior.

`createChannel` takes `_channel` and `_name`. It checks `shouldCreateChannel`, builds a `NotificationChannel` with default importance only for "com.example.book2.NORMAL" and low importance for everything else, sets the description, and registers it. The local is called `changeLogChannel`, which suggests it exists only for a changelog channel, but the function handles every channel ID. The leading underscores on the parameters add nothing and look like a workaround for a name clash that isn't there. I'll rename the parameters to `channelId` and `name`, and the local to `channel`.

I'm keeping the logic as it is. The importance rule, the early exit when the channel already exists, and the default empty description all stay. Renaming the parameters changes Kotlin named-argument call sites, so I need to search for any caller that passes `_channel =` or `_name =`. Positional calls are unaffected. No new tests are needed beyond the existing behavior: NORMAL gets default importance, other IDs get low importance, and a second call doesn't overwrite an existing channel.